The login and settings journey tests quietly skip themselves when LoginActivity or SettingActivity is missing from the build. Both screens are in the build now, so that skip can only hide real failures. These tests should always run, and they should fail loudly if a screen goes missing.

Right now AccountKit.built(screen) asks the test class loader whether the class file for PKG plus the screen name exists. If it doesn't, it calls assumeTrue, and JUnit marks the test as skipped rather than failed. LoginJobsTest and SettingJobsTest each call it from a @BeforeClass companion object, passing "ui.login.LoginActivity" and "ui.society.SettingActivity". The guard made sense while the screens weren't written, because Robolectric couldn't even create the application. Now it does harm: a renamed package or a dropped activity would turn the whole suite into skips, and nobody would notice.

I'm deleting built() and its assumeTrue import. I'm not keeping the helper in case it's wanted later. Both companion objects go, along with their BeforeClass imports. Before deleting, I still need to check that nothing else calls built(). After this, if a screen is missing, Robolectric should fail at setup instead of skipping, and that is what we want.